The location accessors on UserInfoManager are misspelled: "LatituDestr" and "LongituDestr" read like nonsense and invite mistakes at every call site. They should be spelled as latitude and longitude strings, consistently across the app and its tests, and behaviour should not change.

At the moment UserInfoManager exposes getLatituDestr/setLatituDestr and getLongituDestr/setLongituDestr. These wrap SPStaticUtils reads and writes under the "latitude" and "longitude" keys. FirstMainActivity's location callback writes both values through the misspelled setters, and the SOS screen and the address-remind settings read them back. The spelling seems to be a mangled "latitude str", but the cause is unclear. I'm renaming the four methods to getLatitudeStr, setLatitudeStr, getLongitudeStr and setLongitudeStr. I'm not adding aliases or deprecated wrappers, because every caller is inside the app and keeping both names would only prolong the confusion.

The storage keys stay "latitude" and "longitude", so values already persisted on devices still load after the rename. I'm changing only the method names. Every caller has to move at the same time or the build breaks. That covers FirstMainActivity, FirstOneKeySosActivity, FirstAddressRemindSettingActivity and the tests in ToolsTest, AddressRemindTest and StartTest. A project-wide search for the old names is worth running to catch any others. The existing tests already check the round trip: StartTest asserts "31.2304" comes back after location, and the SOS and remind flows check the "暂无位置信息" toast when the values are empty. They just need to use the new names.